The healthy-data screen can crash when the server sends a BMI value that is not empty but is not a valid number. A malformed BMI should be treated like a missing one: no band shown, no crash.

In the onSucceed callback, the BMI is currently read like this. If getBMI() is not empty, it goes through Float.parseFloat. Otherwise bmi falls back to 0, which shows no band. That empty check covers null and "". It does not cover a blank string or any other text that is not a number, and for those parseFloat throws NumberFormatException inside the callback. I want every unparseable value to end up as 0, the same result an empty BMI gets.

NumberUtils.toFloat does exactly that. It returns 0 for null, for empty input and for a bad format, so one call replaces both the ternary and a hand-written try/catch. I add the NumberUtils import. I leave the StringUtils import alone, since the class probably still uses it elsewhere. BMIActivity has the same expression, so I change it too. A test should check that null, "", a blank string and a non-numeric string each give 0 without throwing, and that a valid value such as "22.5" still parses.